When a user taps the customer hotline number after earlier picking "don't ask again" for the phone-call permission, nothing useful happens. The system refuses at once without showing a dialog, and the user is left stuck. Instead, the user should be told to grant the permission and be taken to this app's settings page so the call can be enabled.

Today ServerLineActivity checks CALL_PHONE before it fires ACTION_CALL, since that intent dials without a confirmation screen. An earlier denial already sends the user to the app details settings. The gap is the case where permission is requested and the system answers with a denial on its own because "don't ask again" was chosen. No callback handles that result, so the request just dies. The marker for that case is that shouldShowRequestPermissionRationale returns false after a refusal. I'll override onRequestPermissionsResult for request code 100, act only when grantResults is non-empty and the first entry is not granted, and only when the rationale is no longer shown. Then I show the same "请授权！" toast and start ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName(). This reuses the flow the earlier denial already uses, so it stays consistent. I won't re-request, because that would be refused again with no dialog.

The test should tap the phone number in ServerLineActivity and drain the first started activity. It then feeds a denied CALL_PHONE result for code 100 and asserts that the next started activity is the settings action, with data "package:" plus the app's own package name.